When the order screen opens the coupon picker and handles its result, the request code is a bare number typed separately in both places. It should be tied to the coupon screen's shared request code, so a chosen coupon cannot be silently dropped if the two ever drift apart.

Today the coupon case in the click handler launches the picker with startActivityForResult using 2212. onActivityResult only accepts the result when requestCode is 2212 and resultCode is 1. It then reads "id" and "enname", strips any earlier promotion_id and promotion_enname from buyurl, and appends the new pair. Nothing ties the two literals together or to the coupon screen. If either copy changes, the result is ignored without any error. MyCoupon already exposes RequestCode, so I use it at both the launch and the check rather than adding a private constant in this activity, which would only move the duplication here.

I still need to confirm what value MyCoupon.RequestCode holds. It is probably 2212, but even if it is not, both sides change together, so matching keeps working. The only issue would be a clash with another request code this activity uses. I also want to check who else starts MyCoupon. I leave the literal resultCode of 1 alone. A test should confirm that picking a coupon still rewrites buyurl and replaces an earlier pick.